The file cache and the JSON POST helper in the client have opaque names: a class called `a` with methods `a`, `b` and `c`, and a handler base `a_2` whose success and failure callbacks are both named `a`. Callers like ResponseCallback, Kiip, ResourceViews and the client tests are hard to read and easy to get wrong. The goal is descriptive names for these types and methods, with behaviour left exactly as it is.

ResponseCallback extends `me.kiip.g.a.a_2` and overrides two methods that are both called `a`. One takes the JSONObject from a 200 reply and the other takes a KiipException. Only the parameter type tells them apart, so the override list reads badly. Inside the success path it reaches the file cache through `me.kiip.c.a.a()`. It calls `c(...)` to delete the layout and background when `notification_id` is null, and `a(...)` to read `notification_layout.json` otherwise. None of those names says what it does.

I am renaming the handler base to JsonResponseHandler, with `onSuccess`/`onFailure` callbacks and a public `post` entry point. Its private helper becomes `fetch`, though as a two-argument overload it would not clash with the new three-argument `post`. The cache class becomes Cache, with `init`, `get`, `read`, `write` and `delete`. I considered only adding comments, but every call site would still say `a`, so the names themselves have to change. This is a pure rename. The null-id branch, the `isNull` handling of session_token, and the failure path to `listener.onError` all stay the same. The other call sites must move together: `Kiip` (init, fullscreen prefetch, fireRequest, clearCachedNotification), ResourceViews, and ClientTest. Otherwise the build breaks. The existing client tests, such as the fullscreen-cache await, should still pass unchanged apart from the new names, and that is enough to confirm nothing changed behaviour.